The bottom navigation menu is gaining more entries that have no navigation destination, such as a mailto entry next to web mail. These items must not be treated as screens to navigate to. A tap on one should only trigger its special handling, and real destinations must keep working unchanged.

Right now onBottomMenuItemClick treats an itemId of 0 as "no destination" and navigates for any other id. It handles only the web mail entry among the destination-less items, and it finds that entry by its title. The special entries are probably moving to an id of -1, so the web mail and mailto items share one marker. The current `!= 0` check would then pass -1 through as a destinationId and try to navigate to it. I'm changing the check to `> 0`. Real resource ids like R.id.buddy_fragment are positive, so they still reach the navigation branch, including the buddy redirect. Zero and any negative sentinel fall through to the special handling.

Other code still needs a look. Wherever these menu items are built, the -1 id has to be assigned there. The title-based branch also has to cover the new mailto entry, which I haven't confirmed yet. I'm updating the comment to name the -1 convention.

A test should show three things. An item with id -1 causes no navigation. A positive id still navigates. The buddy tab still redirects when no buddy is stored.